The about screen builds each of its web page addresses by writing out the fully qualified util.ApiConfig name every time. That is noisy and does not match how the rest of the class uses imports. I want the class to use ApiConfig through a normal import, with every page address staying exactly what it is now.

AboutActivity holds five URL fields: aboutUrl, channelUrl, pointsUrl, agreementUrl and fullPageUrl. Each joins util.ApiConfig.WEB_BASE_URL, the "heyuan/" basePath and a page path, and each spells out the package prefix inline. Nothing is broken. The repetition just makes the field block harder to scan, and BaseActivity and R in the same file already come in through imports. This is part of a wider tidy-up where other classes are also losing code they no longer need, such as getters and test helpers.

I'll add a single import of util.ApiConfig and shorten the five references to ApiConfig.WEB_BASE_URL. The string pieces stay identical, including the "#page1" fragment on fullPageUrl, so the resolved URLs don't change. I'll probably check that no other ApiConfig class is imported here, because a second one would make the short name ambiguous. No logic changes, so no new test is needed. Any existing screen test that loads these pages should still pass unchanged.